The image-URL binding on the root ImageView loads its image through an adapter in a text-styles class, which is a misleading home for image loading. Image loading for connection views should come from the connection-related binding adapters, with unchanged behaviour: the image still reloads on variable change or invalidation, even when the URL is null.

Right now ImageUrlBinding calls TextStyles.loadImageUrl with the root view cast to ImageView and the bound String. It does this whenever pendingFlags overlaps mask 3, meaning the variable was set or invalidateAll ran, and it passes a null URL through unchanged. The only thing I am changing is the class that owns the adapter. I am moving the call to ConnectionViewBindings in the app.ui.binding package and replacing the import. I keep the flag check and the cast as they are, so when loading fires and what the view receives stay the same.

I still need to confirm that ConnectionViewBindings.loadImageUrl exists with a matching (ImageView, String) signature. I also need to confirm it handles a null URL the same way the old adapter did, because null is passed straight through. Other generated bindings are changing at the same time, for example RecyclerScreenBinding's progressView now being a BaseLinearBinding. Those probably need consistent adapter references too. A test should check that setting the variable or calling invalidateAll reaches the new adapter, including with a null value.